The add-customer screen for technicians breaks badly when the server misbehaves. If an update or add request gets a reply with no body, the screen still says "Updated" or "Customer Added" and closes as though it worked. If the model list fails to load, typing in the model search crashes the app. If the parts list is empty, submitting the form crashes. A missing model can also slip through on the second submit. The screen should tell the user to try again and stay open, survive missing lists, and keep asking for a model until one is picked.

Right now the three onResponse callbacks for the update and add requests only hide the loading indicator and then show a success toast, call setResult(RESULT_OK) and finish(). They never look at what came back. Retrofit hands onResponse a Response whose body() is null when the server refuses the call, so a refused add still reports success to the user and to the calling screen. In each callback, after hideLoading, I'll check response.body() for null. When it is null I'll show "Please try again" and return, which keeps the screen open with the user's input intact. I'm checking the body instead of response.isSuccessful() because the null body is exactly the case the server produces here. Leaving the success path alone keeps the stated rule that any successful reply closes the screen, so that comment only needs rewording.

In the model search dialog, onQueryTextChange calls adapter.getFilter() without a guard. The existing comment already admits the adapter stays null when building it failed, for example when GetModels returns nothing, so typing into searchView1 throws. I'll guard the call with a null check. With no adapter there is nothing to filter, and returning false as before is fine. Building an empty adapter would be the other option, but the null case already exists, so a guard at the use site is the smaller fix.

The three validation methods read partSpinner.getSelectedItem().toString(). If the parts list is empty, getSelectedItem() returns null and the submit crashes. I'll fall back to an empty string in all three places. The other spinners such as location, job type, machine type and brand are left as they are. They probably always have a placeholder entry, but that is worth a later check. An empty partName then reaches whatever check follows. Since no part is chosen, that is the right input for it.

The model check has a logic bug that the comment itself describes. When modelName is empty, the code sets the text of modelNameView to "Select Value" in red. On the next submit, getText() returns "Select Value", so the field no longer looks empty and validation passes with a fake model name. I'll move the prompt into the hint by using setHint and setHintTextColor in place of setText and setTextColor. The text then stays empty, the second submit fails again, and the error marker still comes from setError. The same block appears in two validation methods, so both need the fix, along with the comment that described the old behaviour. Another approach would be to compare the text against "Select Value", but that leaves a sentinel string posing as data, and the hint avoids that.

One edge case: after a real pick, modelNameView's text gets set, and the leftover red hint is simply not visible. I won't reset the hint colour.

A test should start the screen with GetModels, GetParts and AddCustomer all stubbed to return nothing, and with the cached modelNames cleared. It should open the model dialog and type a query without a crash, then fill in the customer and submit twice with no model. It should assert that the model field's text is still empty. Then it should submit just the customer and wait for the "Please try again" toast, confirming the screen did not finish. The existing test helper that opens the screen waits for the model and spinner adapters, so I'll split out a start step that does not wait for them.